The tag iterator's hasNext() looks ahead by asking later predicates for fresh iterators and then discards them, so next() asks again. Predicates whose iterator() is costly or single-use get called twice and may yield nothing. Each predicate should be consulted exactly once while iterating.

Today hasNext() in the anonymous iterator scans forward from index + 1, calling values[i].iterator() on each predicate until it finds a non-empty one. It only reports whether one exists and keeps neither the position nor the iterator. next() then walks the same predicates again and calls iterator() a second time. Every hasNext() call while the current iterator is exhausted repeats the scan. If a predicate hands out a one-shot iterator, or iterator() does real work, the results disagree or the work is repeated. I'll make hasNext() do the advancing: it moves index forward, stores the iterator in it, and stops at the first one with a value. next() then becomes hasNext() ? it.next() : null, which keeps the existing null-at-end result.

This is idempotent because once it has a value, the first check returns at once. When exhausted, index sits at values.length - 1, so further calls return false without calling iterator() again. TagStringIterator has the same lookahead pattern and needs the same treatment, keeping its "null" string return. A test should count iterator() calls per predicate across repeated hasNext() and next() calls, including null and empty predicates. It should also check that all values come out in order and that next() after exhaustion still returns null.